The crop view picks which handle to drag by measuring the distance from the touch point to each of its eight handles. Today that measurement goes through an outside geometry helper in a package oddly named `unnamed`, called with an argument mix that is hard to read and hard to trust. We want the nearest-handle choice to be a plain, self-evident straight-line distance in the view itself, with no dependency on that helper. Tie-breaking and handle codes must not change. The surrounding code should also drop its unused parameters, raw types and casts.

When an ACTION_MOVE arrives with no active handle, the view builds a list of HandleDistance entries for the four corners (codes 1–4) and the four edge midpoints (codes 12, 23, 34, 41). It sorts them and keeps the first as activeHandle until the next ACTION_DOWN. Each distance is currently `Math.sqrt(Geometry.distanceSquared(p.y, yget, p.y - yget, (p.x - xget) * (p.x - xget)))`, boxed with Double.valueOf. The four arguments do not read like the parts of a squared distance: a raw y, the touch y, a y difference that is not squared, and a squared x difference. What distanceSquared does with them is unclear without reading its body. Either way, the selection rests on an outside helper whose contract does not show at the call site.

What the selection needs is the Euclidean distance from (xget, yget) to each handle point. I will write it inline as `Math.sqrt(dy*dy + dx*dx)`, using the handle's own x and y. That is short, needs no import, and anyone reading the sort can check it. I considered adding a small private helper in this class. But the comment above the block already explains the scheme, and eight uniform lines stay easy to scan. I also prefer not to fix Geometry, because other code may call it and I do not want to change its behaviour. Whether anything else still uses Geometry needs a look. With no other use, the class can go later. Here I only drop the import.

The HandleDistance constructor takes a TouchImage and a Point2, and its body stores neither. It assigns only `distance` and `handleIndex`. I will shrink it to `(Double distance, int handleIndex)`, rename the parameters to match the fields, and drop `this` and the point from all eight calls. The double from Math.sqrt autoboxes into the Double parameter, so the explicit Double.valueOf goes too. I still need to search the file for any other construction of HandleDistance that would break.

Typing the list as `new ArrayList<>()` makes `distances.get(0)` return HandleDistance directly, so the cast on activeHandle disappears. Collections.sort needs no change. It still depends on HandleDistance's compareTo, which probably compares `distance`.

The comment promises that sorting is ascending and stable, so on a tie the earlier-added handle wins and a corner beats a midpoint. I will keep the add order exactly as it is, four corners first and then four midpoints, so that promise still holds. The coordinate differences are floats, and their squares and sum are computed in float before widening for sqrt. That is ample precision for view pixels and cannot change which handle wins, except in near-ties that are already arbitrary. A touch right on a handle yields distance 0, which sorts first as it should. The later clamping with Rect.contains and the +1 for the right and bottom edges stays as it is.

A test should place a touch near each of the eight handles and check that activeHandle.handleIndex comes back as the expected code. It should also place a touch equidistant from a corner and its neighbouring midpoint and check that the corner wins. A third check confirms that the stored distance equals the hypotenuse for a known offset, such as a 3-by-4 offset giving 5.